The analysis thresholds a user sets for an OTDR test (loss, reflectance and end of fiber, in dB) never reach the module. The settings sent to start an acquisition carry laser, range, averaging and timing values but none of these thresholds. So changing them has no effect on which events the module's analysis reports or where it places the fiber end. The thresholds currently set in the instrument's properties should travel with every test start, and the module should apply them to that test's events.

Today the GSOtdrSettings struct is marshalled by its helper as 21 positional members. The order runs from liveFiberTest through currentGainState, averageIndex, scans and seconds. The TypeCode, read and write all stop at seconds. Only boolean, ushort, float and long kinds appear, so the struct has no slot for the thresholds. The fix is to carry three doubles at the end of the struct: lossThreshold, reflectanceThreshold and endOfFiberThreshold. Each uses kind 7 in the TypeCode, and read_double/write_double sit in the same position in both streams. That makes 24 members, and the class comment needs updating to list double.

I append the new members instead of slotting them earlier. That keeps every existing position stable and leaves the 21-argument constructor untouched. The plugin then assigns the three fields after constructing the settings, so its call site barely changes. The receiving side has to decode the same 24 members in the same order. That needs a look, because any mismatch silently shifts fields. TestSetup needs to hold the thresholds, and otdrBase should copy them from the properties just before startTest. TestSetup's defaults read as "none": 0 for loss, negative infinity for reflectance and positive infinity for end of fiber. Those defaults pass through as plain doubles, and the helper does nothing special with them.

A test should pin down behaviour rather than bytes. With a high loss threshold the small splice drops out and the connector becomes the next event. Lowering the threshold brings the splice back. Lowering the end-of-fiber threshold below the connector's loss moves the end to the connector. The test must restore the default thresholds afterwards.